RootFinderTest declares its own private one-method interface to pass scalar test functions into its `cached` helper, even though the JDK already offers an equivalent functional type. The test should use the standard type instead, keeping the behaviour identical and making the helper easier to read.

The test builds a `FunctionXCached` from a scalar lambda through a `cached` helper. That helper accepts a private nested interface, `Scalar`, whose only method is `double at(double x)`, and applies it element by element over the input array. The interface duplicates `java.util.function.DoubleUnaryOperator`, which has the same primitive double-to-double shape, so there is no boxing cost. I'll replace the parameter type with the JDK interface, call `applyAsDouble` inside the loop, add the import, and delete `Scalar`.

Call sites probably pass lambdas or method references such as `Math::sin`, and those should target the new type without edits. I still need to check the rest of the file for any explicit use of `Scalar`, such as a typed local variable. The assertions themselves are untouched, so the existing root-finding tests are enough to confirm nothing changed.